The traveller row in the seat, baggage, meal and special-service list still uses old, unclear names that the rest of the app has moved away from. These include the dialog helper package and method, the shared ancillary basket on the app object, the activity's navigation call and the image-loading calls. The cell needs to compile against the current names and read clearly. What each row shows and what its add and edit buttons do must not change. That matters because this list is how travellers review and change their extras.

Right now the cell gets its name formatting from DialogUtils in the s8 package through setTravellerName. Every branch reads the basket from app.session.ancillaries, using BasketAncillary and, for seats, ReservedAncillary. Both the add and edit buttons call activity.goNext with flightSequence, travellerSequence and serviceType. The meal and special-service branches load images through a Glide chain made of unclear calls: b_2.b(context), then c(context), m(path) and B(view). The helper, the shared state and the activity have been renamed elsewhere, and the sibling ticket-safe cell is being moved to the same names. This cell has to follow so the project builds, and so anyone reading it can see what each call does.

Most of the work is substitution. The import becomes app.util.DialogUtils and the name call becomes setPassengerTitle with the same four arguments. Every basket read moves to app.sharedState.ancillaryBasket. That covers seat precedence between basket and reserved, the meal scan, the baggage weight stream, the special-service scan and the EXST lookup in bindSeat. I could keep a small accessor for the basket in the cell, since it is reached so often. Here I'll write the path out in full, the way the ticket-safe cell does, so a search across both cells finds the same thing.

The navigation call is the one change to a signature. The new entry point, openServiceScreen, takes only the flight and traveller sequences and no serviceType. I infer that the activity already knows which service list it is showing. That still needs a look in SBMListActivity, because if the activity decides the target screen some other way, a seat row could open the wrong page. For image loading I'll use the plain Glide.with(context).load(path).into(holder.icon) form. The old chain's extra step that took the context a second time is unclear. I'm assuming with(context) covers it, but I should check that images still load in the recycled rows.

Behaviour has to stay the same. The switch still runs on serviceType.ordinal(), so the case numbers in the comment hold. A basket seat still wins over a reserved one. EXST still adds 8 to the summed baggage weights, and a zero total leaves the row in the add state. In the special-service case, EXST, SMS and CBBE are still skipped and the first other match sets the icon. The infant row is hidden when InfantInformation is empty, and InfantInformation must still be non-null. None of this logic is mine to change here.

Other code has to move too. The ticket-safe cell is changing alongside this one to DialogUtils from the new package, logging.AnalyticsLogger.logData, and activity.addSelections and ticketSafeKeys. Any remaining use of the old DialogUtils package, app.session, or goNext would probably also need updating, and a project-wide search should show them. If nothing else uses goNext, it can go.

A test should bind a cell for each service type against a prepared ancillaryBasket. For a seat, a basket seat should take precedence over a reserved one. With no basket seat the reserved one should show, and an EXST name should be added from the basket. A meal match should hide add and show edit. Baggage with EXST plus a 20 bag should give "+28". A special service whose code is outside the skipped three should show edit. Tapping add or edit should reach the activity with the right flight and traveller sequence.